The privacy policy dialog marks its clickable privacy-statement link with a project-local link span rather than the UI library's standard clickable span, so the link does not match the look and behaviour of links elsewhere in the app. Switch the link to the library span, keeping its behaviour: tapping it opens the privacy statement. Also call the preference sync that runs after the user agrees by its intended name.

Today `buildPrivacyText` finds where the privacy substring starts with `indexOf`, wraps that range in a `ClickableLinkSpan(activity)`, and its link click listener calls `PermissionUtils.showPrivacyStatement(activity)`. The TextView gets a transparent highlight color and `LinkMovementMethod`, because the span only receives clicks through that movement method. I want the shared library's `COUIClickableSpan` in place of the local widget class. I'm assuming it takes the activity the same way and exposes the same `setLinkClickListener`, so the span construction and listener body stay as they are, and so do the movement method and the transparent highlight. I also update the comment that names the span class so it stays accurate.

In the dismiss handler, when `isAgree` is true, I rename the call from `syncAdditionalFunctionsPreference` to `processKdocAndTencentSwitchPreference`. The method itself lives elsewhere, probably in the base controller, and has to be renamed there too, along with any other callers. A test should check that tapping the span still opens the privacy statement, that the span covers exactly the privacy substring (the RTL mark shifts the start index), and that the preference handling runs only when the user agrees.